The adapter behind the operation popups is named SearchKeysAdapter2. That name says nothing about what it lists, and it reads like a leftover copy of another adapter. It should get a descriptive name, so readers can tell it shows operating-author entries, with no change in behaviour.

Several screens use SearchKeysAdapter2 to fill the lv_keys GridView in their operation popups: CardConsumptionDetailsActivity, OrdersFragment and RoomAppointmentRecordByDayFragment. It takes a Context and a List<OperatingAuthorBean>. The "2" suffix hides what it is for. Its items are always OperatingAuthorBean, so I am renaming it OperatingAuthorSearchKeysAdapter. That keeps the "search keys" wording the layout and comments already use and adds the domain part. I am not merging it into some other adapter or making it generic. That would risk changing behaviour, and this is only a naming cleanup.

Every reference has to move with it: the class and its constructor, the nested OnItemClickListener that the click listeners implement (CardConsumptionItemClickListener, OrderOperationMenuItemClickListener, RoomAppointmentMenuItemClickListener), the ItemClickListener helper that holds the adapter, and every import. In this activity that means the import and the construction in the popup, where the column logic stays the same (two columns above four items). There is no runtime change to test. The check is that the project compiles and the popups still show and dispatch taps as before. I still need to search for leftover references in layouts or reflection.